The village detail card on the map no longer builds now that the map and village models have moved to the generated model classes, which expose values through accessors and use different id types. The card also still opens follow-up cards by creating throwaway card-type objects. The card should work again as before: the world wonder rank in the header, the tribute block for the player's own kingdom, and the send troops, send merchants, reports and mark field actions. Players use this card constantly from the map, so it must compile and behave the same.

Today the village card reads model data through public fields and boxed wrappers. It reads the wonder rank as `getWwValues().rank` and the NPC village id as `getNpcInfo().villageId.longValue()`. It compares the village's king to the current player with `equals`. The spinner actions each build a card type just to reach its stack handling: a `RallypointCardType(null)`, a `MarketplaceCardType(null)`, a `ReportsCardType()` and a `MapMarkFieldsCardType` built from the cell id and the details. Each of the first three calls passes the activity and a trailing `false`; the mark field call passes only the activity.

The problem is the model migration. The sibling NPC village card and its helper already switch to `getNpcInfo().getType()`, `getCharges()` and the `MapDetails.NpcInfo.Charges` type. The oasis card compares `getVillageIdLocation()` with `==`. This card has to follow the same accessor style or it will not compile. I switch the rank to `getRank()` and the NPC id to `getVillageId()`. The king check becomes `==`. That is only correct if at least one of `getBelongsToKing()` and `getPlayerId()` now returns a primitive. If both are still boxed `Long`s, `==` would compare references and quietly hide the tribute block, so I need to confirm those return types before relying on it. The oasis card makes the same assumption for `getVillageIdLocation()` against `toId()`.

For navigation, I could keep building card types, but doing that just to close the stack and push one fragment is awkward, and the null constructor arguments show it. I route send troops, send merchants and the reports search through the fragment's own `closeCardStackAndShowOnly(Class, Bundle)`. The old calls passed `false` as a last argument. I need to check that this helper applies the same behaviour for that flag, or at least one that is fine here. Mark field is different because its card type carries real state, the cell id and the details. So I close the stack explicitly through `CardManager.closeCardStack()` and then show the mark-fields card from a `MapMarkFieldsCardType`. That card type now takes an int cell id, so I pass `mCoordinate.toId().intValue()`.

Edge cases come next. The `intValue()` narrowing assumes cell ids fit in an int, which I should confirm for the map's id range. The reports filter still has two branches. When `getHasNPC()` is nonzero it uses the NPC's village id; otherwise it uses the coordinate's id. If `getNpcInfo()` can be null while `getHasNPC()` is set, that branch would throw, so it is worth a look. The JSON handling and the `EXTRA_CELLID` and `EXTRA_TITLE` bundle entries stay as they are.

Beyond this file, `CardManager` needs importing here. The `RallypointCardType`, `MarketplaceCardType` and `ReportsCardType` imports are probably no longer used and can be tidied up. The fragment-level helper, the mark-fields card type's constructor and its show method all need to exist with these signatures. The NPC village card also offers a mark field action, and the oasis card imports `CardManager` and `MapMarkFieldsCardType`, so they probably follow the same close-then-show pattern. Keeping them consistent matters.

A test should pin down a few things. The tribute block appears exactly when the village's king equals the current player's id, including for large id values, which is where boxed `==` would fail. The reports filter must carry the NPC's village id for NPC cells and the coordinate id otherwise. Each action must leave only the target card on the stack with the expected bundle extras. Mark field should close the stack and then show the mark-fields card for the correct cell.